When a game asks for two different runtime permissions one after the other, before the first request is answered, only the latest request ever hears back. The earlier request's callback is silently replaced. Its caller waits forever, or the answer about one permission reaches code that asked about another. Each single-permission request should get exactly its own answer, for its own permission, whatever order the answers arrive in. This lets callers that start requests in quick succession rely on being told the outcome.

Today PermissionHelper keeps a single field, singleCallback, for single-permission requests. When the permission is not already granted, it overwrites that field and launches PermissionActivity on the UI thread. onPermissionRequestFinished then hands whatever arrives to that one callback. So with two requests in flight, the first callback is lost. The later callback also receives the first request's answer, for a permission it never asked about. The onFinished signature already carries the permission, so the answer can be routed by it.

I'll replace the field with a map from permission to a list of waiting callbacks, oldest first. A request appends to its permission's list. A finished answer removes the head of that permission's list and calls it, and the answer is still dropped when nothing is waiting. A plain queue across all permissions would be wrong, because the activities answer in whatever order the user or the system resolves them. The test sequence shows the later-started screen answering first. Keying by permission avoids depending on that order. Two requests for the same permission are served in FIFO order. Map access is synchronized, since requests and answers may come from different threads. The callback is invoked outside the lock.

The multi-permission callback stays as it is. A test should issue a CAMERA request and a RECORD_AUDIO request before any answer, grant audio and deny camera in reverse order, and check that each callback receives only its own permission and result.